When the app runs in a host that starts no content providers, Firebase is never set up. Any Firebase call during startup or login then fails. The app should bring up its default Firebase app itself, from its own resources, so Firebase-dependent features work in every host.

Right now the `onCreate` of `MelvaFenApplication` reads screen metrics and the status bar height. It then goes straight to `initImageLoaders`, `registerEventRunners` and `registerIMModules`. It relies on Firebase's init provider to create the default `FirebaseApp` from the `google_app_id` in resources. That provider runs on a real device, but in a host that starts no providers it never runs. Code that later asks for the default Firebase app, such as getting a push token at login, then hits an app that was never initialized. Calling `FirebaseApp.initializeApp(this)` early in `onCreate` fixes this. It runs before the image loaders and IM modules, which may touch Firebase. It reads the same resources the provider would. I'm choosing this over adding provider support to the host because it is the smaller change, and it only affects this app's own startup.

I still need to check how `initializeApp` behaves on a device where the provider has already created the default app. It probably just returns null, but I should confirm it doesn't throw. In the login flow, Instance ID has no push service in this host, so the login test should assert that the request body carries no `device[device_token]` field. The other login fields stay as they are.